The service-create screen cannot get a working view model for the market item editor. The editor view model factory only builds the listing editor and throws for any other vendor. The market item editor needs to be creatable through the same factory so the screen opens.

Today EditorViewModelFactory switches on vendor. Vendor 0 builds EditorViewModel from application, store and id, and every other value throws IllegalArgumentException. Meanwhile serviceCreateScreen asks for a ChatViewModel through this factory, which it never builds. Whatever vendor that screen passes, it either hits the throw or gets an object the unchecked cast cannot honour. I'll add a vendor 1 branch that constructs ThreadSender(store, id). It doesn't need the application. The screen will request viewModel<ThreadSender> and needs an import of app.market.ui.ThreadSender. I still need to confirm the screen actually passes vendor 1.

I'm extending the existing vendor switch rather than writing a separate factory. That keeps one entry point for editor screens and matches how vendor 0 already works. I'll also update the KDoc to describe vendor 1. Because the cast is unchecked, a caller that asks for the wrong class only fails later with a ClassCastException, so the call site's type must match. A test should check three things: vendor 1 yields a ThreadSender carrying the given id, vendor 0 still yields EditorViewModel, and other vendors still throw.